During PIN registration, an acceptable PIN is rejected and a weak one is let through. The PIN the user typed is saved for later confirmation even when it is rejected. Valid PINs should be accepted and saved, and weak ones flagged. Checking the confirmation must not crash when no first PIN exists.

In the input step of AxiappRegisterPinFormFragment, the code treats a true result from checkPinCheapJSW(data) as failure. When the check returns true, it stores data into viewModel.data["new_pin"] and also sets the register_confirm_pin error to R.string.error_pin_jsw. When it returns false, it only clears the error. The check actually returns true for a PIN that passes, so the branches are backwards. A good PIN gets the error message, and a weak PIN gets no error and is never stored. I will negate the condition. The error goes in the failing branch, and the assignment to new_pin moves into the passing branch, next to the error clearing. A rejected PIN then never becomes the value to confirm against.

In the confirm step, `viewModel.data["new_pin"] as String` throws if the key is missing. After this fix that case is still possible, for example when the user reaches confirmation after a rejected first entry. Switching to `as? String` turns that case into a mismatch instead of a crash. Tests should cover three things. A passing PIN stores new_pin and clears the error. A failing PIN sets the JSW error and leaves new_pin untouched. Confirming with no new_pin takes the mismatch path.